In the search results screen, the paging method takes its sort field and sort direction as parameters named `columns` and `asc`, but sends them as the `sort` and `order` request params. `asc` reads like a fixed ascending flag, not a direction value. Rename these so they match the request params, and update the doc comment. Request behaviour must not change.

`searchShop(int page, String columns, String asc)` builds the same request in both branches of the accessToken check. One branch sends the token header and the other does not. Each branch passes `columns` as the "sort" param and `asc` as the "order" param, and the doc comment repeats the mismatch by speaking of "the columns field in the asc direction". Someone reading a call site has to learn that `asc` holds whatever direction string the caller supplies and is not a boolean-like ascending marker. I'll rename the parameters to `sort` and `order` so each one matches the param key it fills. I'll also reword the doc comment to match.

I'm renaming in place, not adding a wrapper or constants for the keys. The only goal is clearer names, and this matches the similar renames elsewhere, such as callback `msg`. Both branches need the same edit, or one would stop compiling. Callers pass arguments by position, so they need no change, though a quick check is worthwhile. Nothing observable changes: a test should confirm that the text, page, size "10", sort and order params are sent as before, with and without a stored token.